In the message reader screen, the loading indicator sometimes never goes away. This happens when a request fails, when the server returns a status other than 200, when there is no network, when the reply cannot be parsed, or when a work turns out to be unpublished. The user sees the error toast, but the spinner keeps covering the screen and they have to leave the page. The same kind of bug affects pull-to-refresh, which keeps spinning after a failed reload. Every failure path should clear the loading state, so the user can retry or keep reading.

The fragment runs several nested network callbacks. An outer request fetches content, an inner request fetches a list, a second block checks whether a work is published, and a pull-to-refresh handler reloads. Before each request the code shows loading views through `globalValue`. It probably hides them only at the end of the successful branch, after the JSON list is parsed and applied. The failure branches only show a Toast or `globalValue.showToast("此作品已下架")`, or call `e.printStackTrace()` in the `JSONException` and generic `Exception` catches. None of them clears the overlay, so any failure leaves it in place.

The cause is that dismissing the loading state belongs to the happy path only. I considered two broader options. One is a single `finally` block. The other is to hide the views once, before the status check. Neither fits the code as written. Where the outer success branch starts the inner request, it has to keep the spinner up until that inner callback finishes, and a `finally` in the outer callback would hide it too early. Hiding it before the status check would also flash the content area while the inner request is still running. So I'll put an explicit `globalValue.hideLoadingViews()` in every terminal failure branch and leave the success paths alone. That is more repetitive, but it matches the nesting.

The branches that need it in the first outer/inner pair are these: the non-200 status check in the outer callback, the non-200 check in the inner callback, the "請確認網路連線狀態" else branches at both levels, and both catch clauses at both levels. The publish-check flow around line 520 has the same set: its inner non-200 branch, its no-network else, both of its catches, the not-published else branch, and the outer catches. The outer callback there has a branch near line 570 whose body I should still look at. If it only logs, it probably needs the same treatment.

Pull-to-refresh uses `refreshLayout` rather than the global loading views. There the fix is `refreshLayout.setRefreshing(false)` in the non-200 branch and the no-network else branch. I'll also check whether the catch blocks after that else already stop the refresh. If they don't, they need the same call so a parse error doesn't leave the indicator spinning.

There are edge cases. `hideLoadingViews` is probably idempotent, but I should confirm that calling it when nothing is showing does no harm, since some catch paths could run after a partial success has already hidden it. The callbacks touch `getActivity()` for toasts. If the fragment has detached, hiding views through `globalValue` should still be harmless, but that is worth a look. Order doesn't matter much in the global cases. In the refresh case I stop refreshing before the toast so the UI settles first.

A test should simulate each failure for both request levels and check that the loading views are hidden afterwards. The failures to cover are a non-200 status, a missing connection, malformed JSON that throws `JSONException`, and an unpublished work. It should also check that on the success path of the outer request the views stay visible until the inner request completes. For refresh, a failed reload with a non-200 status or no network should leave `isRefreshing()` false.